The networking and model code has redundant constructs that linters flag and readers trip over. These include toString() on values that are already strings, String.valueOf inside concatenation, throwaway array allocations, and try/catch blocks that only rethrow. The cleanup should remove them without changing any behaviour.

In RestRequest, the loop over paramsEs iterates Map.Entry<String, Object>, so p.getKey() is already a String. Calling toString() on it only adds noise, and if a key were ever null it would throw a NullPointerException before the put. Passing the key straight to body.put is equivalent for non-null keys. In the HTTP status check, wrapping responseCode in String.valueOf is unnecessary because string concatenation already converts the int. The exception message text stays exactly "HTTP <code>: <message>".

The same pattern runs through the other classes. NetworkHelper calls toString() on getHostAddress(). GCMIntentService allocates a String[quant] that split immediately replaces. The Vaga constructor catches JSONException only to rethrow it, even though the method already declares it. Flattening these keeps semantics intact. Parsing of quant and its exception handling are untouched. A quick test should confirm that request bodies still carry the same keys and values, and that a non-200 response still produces the same HttpException message.